The hand-written test team casts its base object to IBoundBase before registering a role with it, both in restoreRole and in the role constructor. The base is already typed as TheBase, so the cast looks redundant. The calls should use the base's own type directly.

Right now restoreRole and the role R's constructor do the same three things. They take the TheBase instance, put it into _OT$cache_OT$R, and call _OT$addRole on it through ((IBoundBase)base). The variable is already declared as TheBase. If TheBase itself exposes _OT$addRole, probably by implementing IBoundBase, the cast adds nothing. It only hides whether the base type really carries the bound-base contract. I want to call the method on the statically typed base so the compiler checks that contract. I also want the test code to match what woven bases look like.

Before I drop the cast I need to confirm that TheBase declares or inherits _OT$addRole. Otherwise compilation breaks. The behaviour must stay the same: the cache insert, addRole and initFields still run in the same order. The existing tests that restore a role and create a role should still pass, with the base reporting the role as registered.